The Hilt base class for the verify-code delete-account dialog fragment does not build against the Hilt runtime the project uses. It pulls its component-manager, view-model-factory, context-fix and cast helpers from a package named `o`, which is unclear and does not line up with the Dagger Hilt library. It also calls helper methods under names the library does not offer. The class should resolve all of these against the real Hilt library, in line with the other Hilt base fragments, so the dialog compiles and still gets its fragment component as before.

Right now `Hilt_VerifyCodeDeleteAccountDialogFragment` imports `ComponentManager`, `DefaultViewModelFactories`, `FragmentComponentManager`, `FragmentGetContextFix`, `GeneratedComponentManagerHolder` and `UnsafeCasts` from `o`, while `Preconditions` already comes from `dagger.hilt.internal`. Three code paths depend on those types. `componentManager()` returns a `ComponentManager`. The context setup reads `FragmentGetContextFix.shouldDisableGetContextFix` once the wrapper is first created. `onGetLayoutInflater` clones the inflater through `FragmentComponentManager.createLayoutInflaterContext`. So the problem is broader than wrong package names: the type and method names do not match what Hilt exposes either.

I'll point each import at its Hilt home. That means `dagger.hilt.internal` for `GeneratedComponentManager`, `GeneratedComponentManagerHolder` and `UnsafeCasts`, `dagger.hilt.android.internal.lifecycle` for `DefaultViewModelFactories`, `dagger.hilt.android.internal.managers` for `FragmentComponentManager`, and `dagger.hilt.android.flags` for `FragmentGetContextFix`. Then I'll rename the call sites to match. `componentManager()` returns `GeneratedComponentManager`, the flag read becomes `isFragmentGetContextFixDisabled`, and both branches of `onGetLayoutInflater` call `FragmentComponentManager.createContextWrapper(onGetLayoutInflater, this)`. I could add local shims in `o` that forward to Hilt, but that would keep a second layer of names that the sibling fragments are dropping. It is simpler to depend on the library directly.

`o.ViewModelProvider` is a different case. It is not a Hilt type, so I'll leave that import alone. The behaviour should stay as it is. The wrapper and the disable flag are still set only while `componentContext` is null, and the cloned inflater still gets a context tied to this fragment. I need to check that the two-argument `createContextWrapper` overload taking a `LayoutInflater` and a fragment exists in the Hilt version we use, and that the holder interface matches the `componentManager()` return type. If it does not, overload resolution or the override will fail.

The same migration is underway in `Hilt_LanguageFragment`, `Hilt_CardPaymentFragment` and `Hilt_CardPaymentSuccessFragment`. Other generated base classes probably still need it too. A build is the first check. Beyond that, a test should attach the dialog inside a Hilt test activity and confirm that injection runs once. It should also confirm that the inflater's context reaches the fragment component, and that the context-fix flag is read from the attach context.